The storage browser's file adapter no longer lines up with the item model it displays, so the list and grid cannot be built. For the checkbox, the favourite badge and the selection state, the adapter reads accessors that the storage item model does not offer. Its Glide thumbnail calls and its click handlers use calls whose names are unclear. I want the adapter to read selection mode, selected state and favourite status from the storage item model, the same way the storage screen writes them. Thumbnails should keep their type-specific placeholder icons, and clicks and long presses should report the row that was tapped.

Today the adapter's bind code decides checkbox visibility with `isCheckable()`, sets the checked state from `isChecked()`, gates the favourite image on `isFavorite()`, and then branches on `isMarked()`. The storage browser's row model exposes different accessors: `isSelectionMode()`, `isSelected()` and `isFavourite()` with a British spelling. The storage screen already resets rows through `setSelected(false)` and `setSelectionMode(false)` and marks favourites with `setFavourite(true)`. The list this adapter holds is therefore probably that storage model. If so, the adapter is the piece that is out of step, and it will not compile against it.

There is another model with `isChecked()` and `isFavorite()`, the one used for the document, presentation and archive lists. I could point the adapter at that instead. That would split the storage screen across two models, though, and its selection and favourite writes would stop matching what gets drawn. Keeping one vocabulary for the whole storage flow is cleaner, so I rename the reads: `isSelectionMode()` for showing the checkbox and `isSelected()` for its checked state. This applies in both the list row and the grid cell. The favourite check becomes `isFavourite()`. The inner `isMarked()` branch becomes `isSelected()`. Both of its arms set the favourite image to VISIBLE, so the result still depends only on whether the item is a favourite, as the existing comments say.

The Glide chains call `.W(...)` with the video, image and audio default drawables, and the method name is unclear. In the request builder, the call that shows a drawable while the real preview loads is `placeholder(...)`. That is plainly the intent, because each branch passes a type-specific default icon before `into(vh.icon)`. I make that change and leave the fallback for unknown types, `ic_icon_unknow`, as it is.

Both view holders pass `q()` to the click and long-click listeners. That is also unclear, and a RecyclerView.ViewHolder reports its current place in the adapter through `getAdapterPosition()`. I use that. One edge case comes with it: during a pending layout update it can return `RecyclerView.NO_POSITION`. The listeners will then receive -1, so the callers in the activity still need a look to check that they do not index the list with it. The grid holder's `onClick` still has no null check on `onItemClickListener`, and the list holder keeps its checks. I am not touching that asymmetry here. Both long-click handlers keep returning true, so a long press still delivers no click afterwards.

The storage screen is changing alongside this. Its `setSelectMode` calls become `setSelectionMode`, its permission helper is now referred to as `FileUtils` instead of `FileOperations`, and its breadcrumb scroll uses `smoothScrollToPosition`. Other callers that still build these rows with the old accessor names will need the same renaming. Anything else that binds the storage model should be checked for `isFavorite` and `isChecked` reads.

A test should bind a row in the list layout and in the grid layout while selection mode is off and confirm the checkbox is gone. The list row should also show its hint. Then it should turn selection mode on with `selected` true and false, and confirm the checkbox is visible and matches. The favourite image should follow `isFavourite()` alone, whatever the selected state. A click on a bound holder should report that holder's adapter position to the listener.